On the public live official-announcement floating banner, tapping the names in the announcement text does not take the user to the room. The name spans consume the tap instead of the banner's room listener. The whole banner, names included, should open the room on tap, and the names should stay coloured.

In PublicLiveOfficialAnnounceFloatView the announcement text is built as a spannable with coloured name spans and the "官宣仪式" suffix. Before setText it sets textView's movementMethod to LinkMovementMethod, on the grounds that the name spans need it to get taps. With that method installed, touches on the text go to the span handling rather than through to the banner's room listener. So taps on the names don't reach the listener that should open the room. The names only need colour here, not their own click behaviour.

I'll drop the movement method and its import, and replace the old comment with one that says the spans only colour and a tap anywhere on the text reaches the banner's room listener. The spans themselves stay. GlobalCommonGiftFloatView's marqueeView has the same issue and gets the same fix. A test should check that tapping a name opens the room and that the names still render coloured.